The login test captures the home screen after sign-in, but it never shows the navigation drawer. That means the drawer's look after login, which depends on the signed-in user, has no visual record. The test should also record the home screen with the drawer open.

Today the test logs in without "stay signed in" ticked. It checks that USER_ID is still "101" in preferences and takes one picture of the home activity, "login-home". The drawer is where signed-in state is probably shown to the user, and it stays closed, so nothing records what it looks like. NavigationView is already imported, which hints that the drawer matters to this test. I want a second picture taken once the drawer is fully open.

I could simulate a swipe or a click on the toolbar toggle. That is fragile in Robolectric and depends on the toggle's wiring, which I'd need to check. Instead I look up R.id.drawer_layout, cast it to DrawerLayout and call openDrawer(GravityCompat.START, false). The false turns off animation, so the drawer doesn't get caught mid-slide. Then I call Host.settle() and take "login-home-drawer". I need imports for DrawerLayout and GravityCompat. The existing picture stays first, so the closed-drawer record is unchanged.